Every class that implements the ServerTask callback names the long parameter of onServerError and onServerSuccess differently: requestCount, cookies, taskId, tag, sessionId, t, startTime and more. Some of these names are misleading. The parameter should be called id everywhere, so that readers see one meaning across the codebase.

In this fragment, onServerError and onServerSuccess take the long as requestCount and the varargs as tag. Neither name fits well. The long is not a count, and tag implies one value where the varargs hold several. Other implementers call the same long cookies, requestTime, apiTimestamp, sid or startTime, which suggests different meanings for one value. I am renaming it to id in every implementer. Here I also rename the varargs to args, since tag is misleading next to that change. Elsewhere, names like extra, params and customData can stay.

The rename only affects parameters and is local to each method. I still need to check that neither method body in this fragment reads requestCount or tag, because any such use would also need the new name. There is nothing new for a test to cover. Compiling every implementer is the check that matters, and the getUserProductList handling should behave the same as before.